In Stage31, releasing the slider exactly on one of its slot positions does nothing. The handle stays where it was dropped and never snaps or registers the slot. A player who lands precisely on a slot, for example 440, should get the same snap and slot as one who lands a little short of it.

The release handler loops over the 11 entries of pos_arry and snaps when hint_pos falls within 20 units of a slot. The range is closed at the bottom (pos_arry[num]-20) but open at the top (strictly less than pos_arry[num]). A value that sits exactly on a slot therefore fails that branch, and the existing comment says it also matches neither branch. The slider_goal, slider_state and slider_pos_num updates never happen.

The fix is to make the upper bound inclusive, so an exact hit snaps to its own slot. I also need to check that no other branch now matches the same value. The snap ranges are spaced by the slot step, so overlap is probably not a problem, but I'll confirm that against the other branch. I'll also drop the outdated sentence from the comment. The test should drag the handle by exactly 80 from 360 so it rests on 440. It should then assert hint_pos is 440 and that the door opens, which covers the exact-match case instead of the 445 case.